Turning a domain `Server` into the object the VPN engine expects is done today by a mapper that sits in the `app.server` package. The view models that start, change or re-IP a connection import it from there. That mapping belongs with the rest of our entity mappings, so the server package no longer owns VPN-engine conversion. Connect, change-IP and change-server must behave exactly as they do now.

Today `HomeViewModel` imports `toEngineServer` from `app.server` and calls it in three places: the server passed to `VpnAction.Connect`, the one passed to `VpnAction.ChangeIp`, and the one passed to `VpnAction.ChangeServer`. `SettingsViewModel` also uses it when `reconnect` issues a `ChangeServer`. The problem is ownership. The conversion to the engine's model lives beside the domain `Server`, so the server package has to know about the VPN engine. I'm moving the mapping into the mapping layer as `toRemoteModel` in `app.mapping.entities`, which probably matches how the other entity mappings there are named. I'm not leaving a deprecated alias in `app.server`, because that would keep the dependency I'm trying to remove.

At the call sites this is only an import swap and a rename. The arguments around the server stay as they are: `validateWithErrorTrack()` for the protocol in `HomeViewModel`, the `protocol` parameter in `SettingsViewModel`'s `reconnect`, and `connectionAvailableDuration` where it is used today. The new mapper has to produce exactly what `toEngineServer` produced, field for field, or connections will quietly pick up different settings. I still need to look for any other callers of `toEngineServer` in the project and update them too. A unit test on `toRemoteModel` should pin down the full field mapping, ideally checking it against the old output for the same `Server`.